When a WeChat user with no linked account picks "create a Razer ID" and finishes the email sign-up, the account is created and linked, but the app still treats the user as a WeChat login and never registers the device for push. The link flow should finish as a normal email login with push notifications working.

Today the sign-up activity's next() always finishes, but it never sets a result. The WeChat link screen that launched it probably waits for RESULT_OK before it clears the WECHAT_LOGIN preference and registers the device token. With no result it sees a cancel. The user ends up on ActivityMain signed in, but the flag is still true and the server account gets no device token. The simplest fix is to setResult(RESULT_OK) in next() when isWechatLogin is set, before the branch on fromNabuOpenSDK. Then the existing result handling on the link screen does its work. I would rather do this than duplicate the flag clearing and push registration inside ActivitySignUp. It only applies to the WeChat path, so ordinary sign-ups keep their current result, and whether any other caller reads that result still needs a check.

The test for the create path should keep hold of the sign-up activity taken from host.top() before filling it in. It should then assert three things: that activity's result code is RESULT_OK, WECHAT_LOGIN reads false, and the account's deviceTokens becomes non-empty. Push registration is asynchronous, so the test should wait for that last one rather than check it at once.